The Jabber message parser's unit tests include a scenario that goes well beyond parsing. It hand-feeds an invitation to the lesson-conduction manager, checks the conduction it creates, and then infers that the pupil joins the room from a "could not send" log line printed while offline. This is brittle, and it mixes parser checks with lesson behaviour. The pupil's path through a lesson is now covered by a test that runs the real main screen against a relay, so the parser tests should go back to testing parsing only.

Right now the parser test's setup logs a student in and adds calendar lesson 321 to the profile. The test that needs it is `pupilInvitedToALessonGetsAConductionForThatRoom`. That test parses an `xmpp.muc.invite` frame for room 321@conference.localhost and asserts the type is `XMPP_MUC_INVITE`. It then does by hand what JClient would do, calling `onInvitationReceived` on the galriVia manager. It looks the conduction up with `findByKey` and asserts that the scenario is `RECEIVED_INVITE_PUPIL`, the lesson template is 44, the group is 5 and `isReceivedInvite` is true. Last, it plants a Timber tree, moves the conduction into `EnteringRoomState`, and expects a message starting "Не удалось послать сообщение" that mentions `xmpp.muc.join` and the room.

The weak spots are clear. The test stands in for JClient's dispatch rather than exercising it. The join is only proven by a failure log that appears because nothing is connected, so any change to that wording, or to how offline sends are reported, breaks a parser test. The pupil-lesson flow is now exercised end to end: a signed-in pupil on MainActivity waits until JClient is logged on to Jabber and receives the invite through a relay, with the teacher already in the room. That test checks the join, the stages and the leaving for real. Keeping both copies would only duplicate coverage, and the weaker copy is the one here.

So I drop the scenario from this class rather than rewrite it. Once it is gone, the `addCalendarLesson` call in setup serves no purpose, and I remove that as well. I should still confirm that none of the remaining tests in this class depend on lesson 321 being in the profile. The imports that only this test used go too: `assertNotNull`, `assertTrue`, `CalendarLesson`, `InvitationMessage` and `GalriVia`. The rest of setup stays as it is, including the Android id, `JabberUtils` and the parser built with the session's galriVia manager.

One thing to watch is coverage of invite parsing itself. The removed test was where this class asserted that an invite frame parses to `XMPP_MUC_INVITE`. I need to check whether another test here covers that type. If none does, a small parse-only assertion for the invite would be worth keeping, without the conduction part.

After this, the parser tests should pin down only frame-to-message mapping. The new pupil-lesson test should pin down that the invite leads to a real join of that room and that the pupil follows the teacher's stage commands. It should also check that the pupil leaves when the lesson ends, all driven through the actual client rather than through calls made by hand.